The welcome screen's background toggle in WelcomeToggleListener picks its two backgrounds by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell which images they mean. The toggle should refer to the two drawables by name, so the right backgrounds keep showing after resource changes.

Right now the click handler flips welcome.frameIndex between 1 and 2. For each state it sets background to a raw integer, 2131165347 or 2131165346, then passes it to setBackgroundResource on welcome.splashImage. Those integers are generated values that aapt may reassign on any build. If the drawable table shifts, the splash probably shows the wrong image or fails to find the resource, and the reader gets no hint of intent. I'm replacing them with R.drawable.bg_00a3 and R.drawable.bg_00a2, matched to the current numbers, and importing the app's R class. The toggle logic and the AnimationDrawable handling stay as they are.

I still need to confirm those two drawables exist under those names. Other raw IDs elsewhere in the project probably need the same treatment. A test should tap the splash twice and check that the two named drawables alternate, with frameIndex moving 1→2→1.